When persons for a convention are fetched, nothing in the person controller stores what the server sends back. The persons and the server time of the answer should be saved, so the next fetch asks only for changes. A failed fetch should reset the person sync state so the next fetch starts fresh, and callers should get the error code.

Today the controller has `resetVersionCode`. It sets the persons version to -1 and writes "1" as the convention's person-list sync timestamp through `PersonQueries`. Nothing handles a persons response. I will follow the `PCall` pattern used by `OfflineDataController` and `VersionController`, with pre-success, success and error steps, as small handlers on `PersonsResponse` and `ErrorStruct`.

In the pre-success step I store the persons with `insertOrReplacePersons`, then write the response's `timestamp` with `insertOrUpdateTimestampOfPersonListSync`. Doing this before success means the database is already current when the caller reacts. The success step only passes the timestamp on. The error step reuses `resetVersionCode`, so after a failure the stored timestamp is "1" again rather than a partial state, and the handler gets `code` instead of the whole `ErrorStruct`. The fetch function that wires these into a `PCall`, and the API call behind it, still need checking.

A test should pin down three things:
- after a success, the persons are in the database and the stored timestamp equals the response's timestamp;
- after an error, the version is -1, the timestamp is "1", and the handler receives the code;
- `conventionId.toLong()` fails on a non-numeric id.